The scene edit screens test has its own copy of the steps that take a scene's edit screen to a device's task page. The scene task device setting screens test already walks those same steps. Two copies can drift apart when the flow changes. The edit screens test should reach the task page the same way the other test does, with no duplicated navigation.

Right now addLightTurnedOn resyncs the cloud session and then does the whole walk inline. It taps the "+" (addTaskLl if it is shown, otherwise taskAddBtn) and then the task sheet's device row. It opens SceneTaskDeviceListActivity from the edit screen's next started activity, taps the light through SceneListScreenTest.tapDevice, and opens the task setting activity from the picker's next started activity. SceneTaskDeviceSettingScreensTest.taskPage does the same steps, and its group flag chooses the group row or the device row. The only obstacle to sharing it is that taskPage is private.

I'll make taskPage package-visible and call it with group set to false. Then only the resync and the switch-and-save taps stay in addLightTurnedOn. The "+" comment moves into taskPage so it isn't lost. I'm not going to pull the helper out into a new utility class, because this is a small reuse and the method already sits beside the flow it describes. The resync still has to run before the call, since the picker lists what it stores. The existing edit screen tests that add a light should still pass unchanged, and that confirms the shared path is equivalent.